On the third-party auth binding screen, once the verification code has been sent, the user is taken to a code page. That page is given only the current view mode and the phone number. The third-party identity that opened the screen is dropped. The code page should instead bind that third-party account to the entered phone number, so the binding flow actually finishes.

When `codeBean` carries a `sendId`, the activity now builds an Intent to `AppVerificationCodeActivity`. It passes a `ChangeBindingPagePo` made of `uiState.value.viewState`, the trimmed phone and a null third field, then finishes. The screen was launched with a `ThirdAuthPo` serialized in the "data" extra, but that object never travels onward. The `sendId` is checked and then thrown away. So the next page has neither the auth identity nor the send id it needs to complete a bind.

I'll hand off to `AppLoginCodeActivity.start4` instead. It takes the trimmed phone, the `sendId` and the `ThirdAuthPo` parsed from this activity's own "data" extra. That means the login code page, not the generic verification page, drives the bind. I bind `code?.sendId` to a local `sendId` so the non-null value is smart-cast and passed through. The `finish()` call and the error-toast branch for a code without a `sendId` stay as they are. Once nothing else uses the `ChangeBindingPagePo` import, it goes.

I still need to check that `start4` exists with this signature and handles a null `ThirdAuthPo`. If the extra is missing, `fromJson` probably returns null. A test should check that a successful send launches the login code page carrying the phone, the sendId and the auth object, and that a failed send only shows the toast.